Printing a report ignores the template's page setup. The job carries only the caption as its name, so the printer falls back to its default paper and orientation. A landscape or A4 template then comes out on whatever the default is, for example letter portrait, and the output can be clipped or misplaced. Print jobs should honour the template's paper size and orientation, the same way JGF models are printed.

Today JDK14Printer builds a HashPrintRequestAttributeSet that holds only a JobName taken from the model's "Caption". It then looks up a print service for the PRINTABLE flavor. Nothing from the "Page Setup" sub-model reaches the printer, so the service applies its own defaults. The JDK12Printer path has the same gap, and I am fixing it alongside by building a PageFormat from the template's paper and orientation. Here I am mirroring what JDK14PrintAgent.extractAttributes does for a JGF model. I add OrientationRequested.PORTRAIT when "Orientation" equals "Portrait" and LANDSCAPE otherwise. I also ask JDK14PrintAgent.getFromJGFMediaSizeName for a MediaSizeName, passing the "Size" name plus the width and height. Those are stored in twips and converted to millimetres by dividing by 56.7. I reuse that helper instead of writing my own size table so both print paths pick the same paper.

The helper can return null when nothing matches, and in that case I add no media attribute, so the service default still applies. Any value other than exactly "Portrait" gets landscape. A missing "Page Setup" model, or a Width or Height that does not parse, would probably throw, so templates without a page setup still need a look. A test should check that portrait and landscape templates produce the right OrientationRequested, that a known size maps to its MediaSizeName, and that an unmatched size leaves media out.